The GIF decode step gets its widget background config, and reports the decoded frame count back, through shared holder objects whose value field has a single-letter name. Call sites are hard to read. The holders should expose their value under a clear, descriptive name, with no change in behaviour.

Right now `GifDecodeLambda` reads the `WidgetBackground` out of `this.config.a` and passes its `gif.url` to `PhotoChangeCallback.fetchBytes`. If the download is empty, the frame count is 0 and nothing is decoded and the file is not touched. Otherwise it decodes through `Q0_2.l` into `this.file` and stores the result in `this.holder.a`. The logic is fine, but `a` says nothing. Readers have to trace the holder types to learn that the field is the single wrapped value shared between the lambda and its caller.

I'll rename the field to `element` in the holder classes themselves, which probably live elsewhere, and update every reader and writer. I'm not adding accessor methods, because these are plain mutable boxes and a direct field keeps the call sites as simple as they are now. The control flow, the empty-download guard and the casts stay as they are. Other users of these holders still need a look so nothing is left pointing at the old name. A test should confirm that an empty download leaves the holder at 0 with the file untouched, and that a non-empty GIF stores the decoded frame count in the holder.